Code across the app gets a Context in mixed ways: it passes the App singleton directly, sometimes through a captured local or a cast, and sometimes through calls with unclear short names. Network checks, intents, broadcasts and version lookups should all take their Context from one place, so that this is consistent and easy to read.

In this data model, both onFailure callbacks call NetworkUtil.isNetworkAvailable to choose between a generic error and the offline path. One passes a local `app`, and the other declares `App app = App.getInstance()` just before. deviceOutLine builds its DeviceOutLineActivity intent from App.getInstance() and sets FLAG_ACTIVITY_NEW_TASK because it starts from a non-Activity context. Other places do the same job differently: MineActivity and its variants, RongImUtil's broadcast, MyJPushReceiver, and the request classes that read the version name. Some call App.h(), j() or m(), whose meaning is unclear. I will route every Context use through App.getContext() and change the unclear calls to getInstance().getUserId() and getUser(). The ManagerPersonHomePager cast to Context is then no longer needed. Singleton accessors for user data that already go through getInstance() stay as they are, because only Context uses and the unclear calls change.

The behaviour has to stay the same. A test should check that a failed request with the network available still posts the generic error on mHandler. It should also check that the device-offline intent still targets DeviceOutLineActivity with NEW_TASK set. The `app` local in the second callback may become unused, so I still need to look at it.